After a rotation or any other time the system re-creates it, GeneralDlg comes back as a default, empty dialog because its settings are gone. An example is the logout question on the settings screen. The dialog should close in that case and not show up blank and misleading.

Right now GeneralDlg starts with a fresh default Builder in its field. The real Builder, with the title, message, listeners and cancelable flag, is handed over from outside and is not saved in arguments. When the framework re-creates the fragment through the no-arg constructor, initView runs against that default Builder and draws a dialog with no content and no working callbacks. Making the Builder serializable and putting it in arguments would not work, because it holds listeners. The simpler fix is to leave the field null unless a caller sets it, and to have initView call dismiss() and return early when it is null.

ErrorDlg and TipsDlg have the same pattern, so their no-arg constructors should also stop building a default Builder and their initView should make the same check. Before I change anything, I need to confirm that nothing calls GeneralDlg's no-arg constructor on purpose and depends on the default Builder, because that path would now dismiss. The test should open the logout question from SettingActivity, recreate the activity, idle the looper, and assert that no fragment tagged "GeneralDlg" is left.